The base fragment still relies on the old common-util logger and the old app manager to get the current context. Across the project, logging is moving to the single shared logger and "current activity" lookups are moving to the activity stack manager. Once the old helpers are gone, the base fragment will not compile. Every screen that shows a loading dialog or inflates its layout through it would break. The base fragment should log and pick the loading dialog's context the same way the rest of the codebase now does. Its behaviour for subclasses should stay as it is.

BaseFragment uses com.talvatra.lib.common.util.LogUtils in one place. In onCreateView, when inflating getLayoutId() throws, it catches the exception, calls LogUtils.log with the message, and returns a null baseView. It also uses AppManager.getInstance().getCurrentContext() in three showLoading overloads to build the shared LoadingDialog the first time one is needed. Other files are already being switched to com.talvatra.commonlib.advertise.common.util.LogUtils, whose methods include d, i, w and e. So the fragment has to follow, or it will point at helpers that are going away. For the dialog context, the obvious replacement is ActivityStackManager.getInstance().getTopActivity(). That keeps the existing design: the dialog uses the app-wide foreground activity, not the fragment's own context, and is reused across calls.

In the new logger, d only writes when isEnabled is true, and it defaults to false. So the inflation failure message is silent unless logging is switched on. Debug level fits a swallowed exception that is already handled by returning null. The null-coalesced message still gives d a non-null string.

I need to check the return type and nullability of getTopActivity against what LoadingDialog's constructor expects. If the stack can be empty, two of the overloads wrap creation in try/catch. The dismissCallback overload does not, so a failure there reaches the caller, just as it did before. Because the dialog is cached after first creation, it stays tied to whichever activity was on top then. That is unchanged behaviour and not something to fix in this step.

A test should confirm the module compiles without the old helpers. It should check that the first showLoading builds the dialog from the top activity and that later calls reuse it. It should also check that a failed inflation still returns null instead of throwing.